The VmProvider builds its list of text stores for the exam-intro flag through a helper in the web package's ErrorUtils. That ties view-model wiring to an unrelated web error utility. The provider should build the same list without depending on the web package.

Right now VmProvider calls ErrorUtils.arrayListOf with an array holding a FallbackTextStore, whose value is set to an empty string, and a PrefsTextStore keyed on "has_show_exam_intro". The result is used as a mutable ArrayList, and stores.add appends a FallbackTextStore if the blank check passes. The only reason the ErrorUtils import exists is this one call. A general collection builder living in a web error class is the wrong dependency for a DI provider, and it blocks moving or trimming that class.

I'll call kotlin.collections.CollectionsKt.arrayListOf directly. It is already on the classpath, since the file uses kotlin.text.StringsKt. It takes an array and returns a mutable ArrayList, so the later add still works. After that I can drop the import. I still need to check whether other callers use ErrorUtils.arrayListOf before touching that class. A test should confirm the list holds both stores in order.